The Trackable implementations, including ViewPresenter, declare their disposable-handling methods in terms of the opaque types g.d.f0.b and g.d.f0.a. This makes the subscription API hard to read and hard to use alongside ordinary RxJava code. Anyone reading addDisposable, connect, replaceTagged or getDisposables cannot tell that these methods take and return RxJava disposables and a composite container. The public signatures should use the readable RxJava types so that callers and implementers agree on them. Behaviour should stay exactly the same.

Right now ViewPresenter forwards every subscription call to its subscriptions helper. The calls are addDisposable, addSubscription (which maps to connectTagged), connect, replaceTagged, getDisposables and getTaggedDisposables. Each of the first four passes the given disposable through and returns it unchanged. The only problem is the types in these signatures: g.d.f0.b for a single disposable and g.d.f0.a for the collection. Their meaning is unclear from the names alone. From how they are used, b is probably the RxJava Disposable and a is probably the CompositeDisposable.

I am using fully qualified io.reactivex.disposables.Disposable and CompositeDisposable names rather than imports. That keeps the edit local to each signature and avoids touching the import block. The method bodies stay as they are, so the delegation and the return-the-argument contract do not change. ViewPresenter overrides Trackable methods, so the Trackable interface has to use the same types. Otherwise the @Override annotations will fail to compile. BaseViewHolder, EventDelegate and AlertFragment implement the same contract and need the same renaming. The subscriptions helper's return types also need checking, because getDisposables and getTaggedDisposables hand its values straight back.

The Map<String, …> returned by getTaggedDisposables has to switch its value type at the same time in every implementer. A mismatched generic parameter there would break the overrides. A test that confirms nothing changed is enough. It should add a disposable and check that the same instance comes back. It should also check that a tagged disposable shows up in getTaggedDisposables under its tag, and that replaceTagged swaps it.